The callback that handles the password-check response when a user updates their phone number is hard to read and maintain. It implements an interface with unexplained single-letter methods, and it reaches into the fragment through equally unclear accessors. Other screens are moving to the standard RxJava observer and the usual Android fragment calls, and this callback should match them. It must keep working the same way: clear the loading state, keep the subscription tracked for cleanup, show the right dialog on failure, and open the next page with the phone number and password on success.

Right now PasswordCallback implements u6.f_2, and its methods are a, b, c and d. Reading the bodies, a clears the loading flag on completion, b registers the disposable with the fragment's disposables through a method called b, c clears loading on error, and d handles the ApiResponse. The response handler dismisses any open dialog. If result.connected is false it shows a "Kết nối bị gián đoạn" dialog. If the request fails it shows a dialog with result.message. On success it bundles BUNDLE_PHONE and PASSWORD and calls openPage(63, bundle) on the HomePageActivity it gets from fragment.k(). The behaviour is fine, but none of these names say what they do. The fragments around it are switching to io.reactivex types such as Observer, Disposable and CompositeDisposable, and to standard lifecycle names.

I'm making the class implement io.reactivex.Observer and mapping a, b, c and d to onComplete, onSubscribe, onError and onNext. The disposable goes in through disposables.add. That relies on UpdatePhoneFragment's disposables being a CompositeDisposable, which I still need to confirm. fragment.k() becomes getContext() for building dialogs and getActivity() for the cast to HomePageActivity. The view model field I read becomes phone rather than phoneNumber, so the view model has to expose that name. The error dialog no longer sets params.centered. I should check that DialogParams still makes sense without it and that the dialog still looks acceptable.

getActivity() can return null if the fragment is detached before the response arrives, and the call to openPage would then fail. The old code had the same exposure, so it doesn't get worse. A test should pin down six things. onSubscribe adds to disposables. onComplete and onError clear loading. A disconnected response and a failed response each produce a dialog with the expected title. A successful response opens page 63 with the phone and password in the bundle.